BuilderPane contains several casts that do nothing, because the value already has the target type. Examples are casting to Component what getComponent already returns, and casting to BuilderComponent what is already one. The casts clutter the code and trigger redundant-cast warnings. They should be cleaned up so the class reads plainly, with behaviour left exactly as it is.

Five casts in BuilderPane are pointless. In the code that registers the mouse listener, comp is cast to Component before addMouseListener. In both box-splitting branches, the result of parent.getComponent(indexInParent) is wrapped in a Component cast, although getComponent already returns a Component. In the move path, rmvNode is cast to BuilderComponent before it goes to placeComponent. The root setup casts createComponent(container) to BuilderComponent before assigning it to root. All of these are probably flagged as redundant by the compiler or IDE.

The fix is to drop each cast and change nothing else. I need to confirm that each cast really is a no-op. That means checking that comp's declared type already has addMouseListener, that rmvNode is declared as BuilderComponent or a subtype, and that createComponent's return type can be assigned to root. If any of these fails, the code won't compile and I keep that cast. I leave the BuilderBox casts on targetLocation.node alone, because those narrow a type and are needed. Dropping a redundant upcast doesn't change overload resolution or runtime behaviour, so no new test is needed. The existing drag-and-drop and layout tests should pass unchanged, and a clean compile is the main check.